In the battle replay code, several roll helpers and one flag have names that do not match what they do. The dodge check is called a multi-strike roll. The double-damage roll is called area spread. The damage-reflection roll is called leech, along with its permission flag. The lifesteal roll is called heal. A comment also says counters can trigger no further "leeches" when it means reflections. Anyone reading or changing combat resolution is misled by these names. I want every name to describe the actual mechanic, with battle behaviour exactly unchanged.

In resolveAttacks, the per-target loop calls rollMultiStrike(target). If it returns true, the hit is treated as a dodge: no damage, hit fields cleared, and the pending flag on status 161 cleared. That roll reads unitState[unit][9] plus statusEffects[unit][20]. rollAreaSpread(attacker) sets doubleFlag, and in the other damage path it doubles damageDealt[target]. So it is a double-damage chance, not anything about spreading to an area. rollLeech(target), combined with the allowLeech parameter, gates the branch that takes half the damage back from the attacker and never lets them drop below 1 HP. That is reflection. rollHeal(attacker) gates the 30%, minimum-1 lifesteal.

The cause is simply misleading names. The comments next to each branch already describe the real mechanic ("the hit is dodged", "A blocked hit takes 70% damage and can never also be doubled", "Lifesteal is 30%", "The reflected half of the damage"). The method names contradict those comments, so someone reading a call site alone gets the wrong idea. The comment above the counter branch says "counters, blocks or leeches", which repeats the wrong term.

I'll rename in place: rollMultiStrike becomes rollDodge, rollAreaSpread becomes rollDoubleDamage, rollLeech becomes rollReflect, and rollHeal becomes rollLifesteal. The local multiStrike becomes dodged, the parameter allowLeech becomes allowReflect, and the comment says reflections. I'll also tidy the loop variable in the damageDealt reset from k2 to i; the earlier k is incremented at the end of a loop body, so it is declared outside that loop and is still in scope. One alternative would be to keep the names and add doc comments. That leaves every call site still reading wrong, so renaming is better. Another option is to fold the turnModes[attacker] != 0 override into rollDodge. That would change the order of random draws, so I'm not doing it. The bodies, conditions and the order of GameCanvas.randomBetween calls stay exactly as they are. Replays depend on the RNG sequence, so any reordering would desync them.

All four methods are private, so every caller should be inside this class. I still need to search the whole file for other uses of the old names, including places I haven't touched, such as wherever resolveAttacks is called with its boolean arguments. The callers pass positional booleans, so renaming the parameter doesn't affect them. If I miss a use of a renamed method, the build will fail loudly, so a leftover won't go unnoticed.

One edge case matters. Inside resolveAttacks, when turnModes[attacker] != 0, dodged is set to false after rollDodge(target) has already drawn a random number. The draw must stay in place even though its result is discarded, so that the random sequence is preserved. The rename doesn't affect this; I just mustn't "optimize" it away.

For testing, this should be a pure refactor. The best check is to run a recorded battle replay with a fixed seed before and after and confirm the output string is identical. That output covers hit, dodge, block, double, lifesteal and reflect results. A targeted check could force each chance stat (unitState indices 9, 5, 10, 11) to 1000 and confirm the matching outcome still happens. For example, a dodge stat of 1000 on a basic attack should always produce the dodged branch.